When the user presses back on the home screen within about two seconds of the app opening, the app exits immediately and never shows the "press again to exit" hint. The first back press on the home screen should always show that hint and keep the app open. Only a second press shortly after it should exit.

In FragmentIndex, onBackPressed compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows the tip_exit_app toast and records the time. Otherwise it goes on to exit. The problem is the starting value of lastBackPressTime: it is set to System.currentTimeMillis() when the fragment is constructed. So a press within two seconds of creation counts as the "second" press and exits without any warning. The fix is to start the field at 0, so the first press is always more than 2000 ms after the "last" one. I also need to update the comment beside the check, which still describes the old starting point. I could keep a separate flag for "no press yet", but a zero start keeps the single time comparison intact. The later presses behave as before.

For the test, in DHFMainActivityTest I start the main activity and wait until the current fragment is FragmentIndex. Then I call back at once, which is exactly the window that was broken, and settle the activity. The test should assert that the latest toast text equals tip_exit_app and that the activity is not finishing.